The hot-selling products grid on the home page shows the wrong products after scrolling. When the grid reuses a cell, it keeps the name, price and image of whatever product it showed first, so products repeat and some never appear. The strike-through original price can also stay visible on a product that has no discount. Every cell should always show the product at its position, with the original price shown only when it differs from the final price. This matters because users see wrong products and prices.

In getView of HomeHotSellingGridAdapter, everything happens inside the view==null branch. It inflates the layout, finds productName, finalPrice, price and product_img into a Holder, sets the text, loads the image, and returns the new view. When the grid passes back a recycled view, the method skips all of that and returns the view as it is, still bound to its old product. The Holder is a local inside that branch and is never stored on the view, so a recycled view has no cached references to bind with.

I'll keep the inflate-once approach and fix binding. The Holder gets declared before the branch. In the inflate branch I attach it with setTag. In a new else branch I read it back with getTag. Then the binding runs on every call, outside the branch. I could call findViewById each time instead, but the Holder class already exists, and the tag pattern is the usual way to use it. The leftover new View(context) that gets thrown away right after is odd. It doesn't harm correctness, so I'm leaving it.

Unconditional binding brings out a second bug. The price TextView is only ever set to VISIBLE, never reset. A cell that first showed a discounted product would keep showing its strike-through price when reused for a product where getFinalPrice equals getPrice (ignoring case). So I add an else branch that sets it to GONE. The strike-through paint flag being left on is harmless, because it is set again whenever the view is visible. The image gets reloaded on each bind through loadImage. I probably should check that loadImage cancels or replaces an earlier request on the same NetworkImageView. A test should scroll a grid with more items than fit on screen and check that each position shows its own name, final price and image. It should also check that a reused cell for an undiscounted product hides the original price.